The blood pressure value wheels on the new record screen cannot be turned by touch. Today the picker only shows the current value as a single line of text. It changes only when code sets it, so a user cannot pick a systolic or diastolic reading by hand. It should work like a real wheel: a swipe, a fling or a tap above or below the value turns it, and the neighbouring values are visible. It should stop at its ends instead of wrapping around. Listeners such as the blood level status must follow each value the wheel passes, and Save must store the value that was turned to.

The picker is currently an AppCompatTextView. It keeps its own minValue, maxValue, current value and array of displayed strings. On each change it rewrites its text with the displayed string for the value, or the plain number when there is none. Its setValue clamps the value into the range and calls the scroll listener when the value actually changes. It has no touch handling at all, so the only way the value moves is from code. That is why nothing happens when a user drags it.

I could add gesture detection, fling scrolling and drawing of neighbouring rows to this TextView myself. The platform NumberPicker already does all of that, including the touch slop, one step per row of drag, and taps above or below. So I am making the class extend NumberPicker and dropping the hand-kept fields. minValue, maxValue and value then come from the platform. I keep the public surface callers already use: setPickerValues, setDisplayedValues with its existing rule that a list longer than the range widens maxValue, setContentTextTypeface, and setOnValueChangeListenerInScrolling, which now wraps setOnValueChangedListener. The typeface property now pushes the font onto the picker's child TextViews. Its setter keeps a JvmName so it does not clash with the explicit setContentTextTypeface function. In init I block descendant focus so the inner text field does not take focus or bring up a keyboard, and I turn off wrapSelectorWheel so the wheel stops at its ends.

There are a few edge cases to watch. NumberPicker rejects a displayed list shorter than the range, which the old fallback to plain numbers tolerated. Call sites that set a range larger than their list, or set the range after the list, probably need a look. Also, the platform listener fires for changes the user makes, not for programmatic setValue calls. Any screen that relied on setValue firing the scroll listener, such as one that sets an initial status, needs checking. Null now clears the displayed values instead of being impossible.

A test should drive real touch events into the systolic wheel on the new record blood screen. It should go past the touch slop first, then move one row height at a time, a hundred rows up and slowly enough to avoid a fling, then lift. It should then assert that the value went from 50 to 150, that the level text changed from the first blood level string to the fourth, and that pressing Save stores 150 as the systolic reading in the database.